The score local in the course-interaction list adapter is spelled `fnezhi`, a transposition of the pinyin `fenzhi` (分值, score) that the project's other adapters use correctly. It should be renamed so the code reads consistently and is easier to search, with no change in behaviour.

In ListviewKechengHudongAdapter the row reads `songs.get("lottery")` into `fnezhi`. It shows "0分" when the value is the text "null" and otherwise shows the value followed by "分". The name is only a misspelling of `fenzhi`, and `fenzhi` is the spelling ListviewChengyuanFenxiangAdapter already uses for the same idea. Grepping for the score variable therefore misses this spot. The companion adapters (Pingshifen, Xueyuankaoqin) carry the same typo, so I am fixing it there too. Cryptic names like `adate`, `aaa` and `z` elsewhere are getting descriptive ones in the same pass.

This is a pure rename inside one method scope. The key "lottery", the "null" string check and the displayed text all stay as they are. A missing key still throws on `equals`, and I leave that alone here. There is no new behaviour to test. A compile plus a quick check that rows still show "0分" for a "null" lottery and "N分" otherwise is enough.